The public download entry points in DownloadHelper have parameter names that do not match what callers actually pass. Callers supply the URL, user agent, content disposition, MIME type, size, cookies and referer, but the parameters are called cookies, fileName, referer, mimeType, disposition and so on. A comment has to warn readers to ignore the names. This makes the code easy to misread and easy to break when someone edits it. Please name the parameters after the values they really carry. Download behaviour and the order in which callers pass arguments must stay the same.

Today `downloadFile` and `startDownload` declare their parameters as (cookies, fileName, referer, size, mimeType, disposition). The doc comment admits that callers actually pass (userAgent, contentDisposition, mimeType, size, cookies, referer) in those slots. Inside `doDownload` the wrong names still produce the right results. `URLUtil.guessFileName(url, fileName, referer)` really receives the content disposition and the MIME type. `createDownloadBean(referer, cookies, url, fileName, mimeType, disposition)` really receives mimeType, userAgent, url, fileName, cookies and referer. So nothing is broken at runtime, but anyone reading the method, or adding a use of `referer` or `cookies`, would pick up the wrong value. `downloadFileNamed` has the same mismatch: its slots named (referer, size, mimeType, disposition) hold mimeType, size, cookies and referer.

There are two ways to fix this. I could keep the names and reorder the arguments at every caller and at `createDownloadBean`. That touches code outside this file and risks swapping two strings of the same type without the compiler noticing. The smaller fix is to rename the parameters in place so each name describes the value that already arrives there. I then update the forwarding calls and the two uses inside `doDownload` to the new names. Positions stay as they are, so no caller has to change. Once the names are true, the warning in the doc comment is no longer needed and I delete it.

Some details need care during the rename. `size` keeps its `long` slot in the same position. The `final` modifiers in `doDownload` stay in their positions and now apply to the parameters renamed there. `downloadFileNamed` still passes an empty string in the user-agent slot and `true` for `isNameFixed`, so the name guess is skipped as before. Each call must keep the same positional values after renaming. For example, `guessFileName` must still get (url, contentDisposition, mimeType), and `createDownloadBean` must still get (mimeType, userAgent, url, fileName, cookies, referer). Any mismatch would be a real behaviour change hidden inside a rename.

A test should call `downloadFile` and `downloadFileNamed` with distinct marker strings in each slot. It should then check that `guessFileName` and `createDownloadBean` receive exactly the same values in the same positions as before. Callers elsewhere probably need no edit, but I still want to check them against the documented order.